Our shared extensions module gives a Context helper for getting a LayoutInflater, but it is written as a getter-style function. Call sites use it two ways: some write `parent.context.getLayoutInflater()`, others pass the context in. In Kotlin this reads poorly and differs from the property-style access Android already offers on activities and fragments. We want one Kotlin-idiomatic way to get an inflater from any Context, used the same way in every adapter, binding adapter and custom view. Inflation behaviour must not change. The vehicle park adapter should also build against the express-sell action handler's current package.

In the vehicle park adapter, `onCreateViewHolder` inflates a different binding for each view type. The types are the disclaimer (54321), the parked listing ad (12345), the express-sell teaser, the express-sell retargeting teaser and the recommendations card. Each one gets its inflater by calling `getLayoutInflater(parent.context)`, which passes the context as an argument. Most other adapters in the project call the same helper on the receiver, as `parent.context.getLayoutInflater()`. So one utility appears in two shapes, and neither reads like Kotlin property access. Kotlin code normally writes `layoutInflater` on an Activity or Fragment, so the Context helper is the odd one out.

The fix is to expose the helper from `de.fenvomex.android.extension` as a `layoutInflater` extension property on Context and move every call site to `context.layoutInflater`. I considered keeping the function and only making the call form consistent. That still leaves a Java-style getter name in Kotlin, and the two forms would probably drift apart again. A property matches the platform's own naming, so a reader sees the same expression whether the receiver is an Activity, a Fragment's context or a plain Context. The cost is that every importer needs its import and call updated at once. The set of files includes the guided search, VPA, home feed and VIP adapters, the financing binding adapter and `ExpandableCardView`. There are probably more I still have to find by searching for the old import.

I need to watch name resolution. Activity already has a member `getLayoutInflater()`, which Kotlin shows as a `layoutInflater` property. If a receiver is statically typed as an Activity, the member wins over my extension. That is fine, because it returns the activity's inflater anyway. At these call sites the receiver is `parent.context` or a view's `context`, typed as Context, so the extension applies. The `attachToParent` arguments must stay exactly as they are: `false` in the adapters and `ExpandableCardView`, `true` in the financing table rows that attach directly. Only the inflater expression changes.

In this adapter I also have to fix the import of `VehicleParkExpressSellActionHandler`. It now comes from `de.fenvomex.android.parkedlistings.park.viewholder` and not from the app's presenters package, probably because the interface was relocated alongside the parked-listing view holders. The express-sell and retargeting view holders receive the same handler instance as before. Nothing else about their construction changes, and the view model is still passed both as action handler and as view model to the ad view holder factory.

There is no new logic here, so the main check is that the whole project compiles with no remaining reference to the old helper. Beyond that, a test of the vehicle park adapter should create a view holder for each view type against a real parent ViewGroup. It should assert that the right holder class comes back and that the inflated root is not attached to the parent. The financing binding adapter is the opposite case: a test there should confirm that each offer attribute row ends up as a child of the TableLayout.